Starting PTZ calibration from the live view's More dialog gives no sign of progress or outcome. The request goes to the camera, but nothing tells the user whether it is still running, has finished or has failed. The calibrating dialog should stay up until the camera answers. Then it should close and report either that calibration is done or that it failed.

Right now `selfCheck()` only calls `ptz().selfCheck()` when a PTZ is present. The presenter never listens for the camera's reply, so the view cannot tie the calibrating state to what the camera actually says. The device already sends PTZ events through `DeviceEventCallback`. So I will register a callback that asks for `EVENT_PTZ` on `mDevice` just before issuing the self check. I will show the calibrating state first through `showHideSelfCheck(true)`. When `onPTZSelfCheckBack` arrives, the callback unregisters itself so it handles only one answer. A result code of 0 hides the self check. Any other code goes to a new view method, `showSelfCheckFailed()`. That method has to be added to `PTZControlContact.IView`, and `LiveMoreDialog` has to implement it: it dismisses the dialog on the main handler and shows a toast. Other IView implementers will probably need the method too, and I still need to check them.

There are edge cases. The view may be gone by the time the answer arrives, so every view call needs a null check on `getView()`. The reply may also never come. In that case the callback stays registered and the dialog stays up, which I probably need to look at separately. The test should tap calibration in the More dialog, confirm it, and check that `SelfCheckDialog` shows. It should then check that the dialog closes once the camera answers and that a toast with the camera-calibration string appears.